The ads setup looks up its ad unit IDs with bare integer resource IDs (2131951643, 2131951644, 2131951645) passed to getString. Nobody reading it can tell which string each number means, and the numbers go stale when resources are regenerated. It should refer to the banner, interstitial and rewarded ad unit strings by their names, so the code is readable and stays correct across builds.

In the SDK initialization callback, AdsInitListener builds a MaxAdView, a MaxInterstitialAd and a MaxRewardedAd. For each one it calls myKernel.getString with a hard-coded integer. Those integers are generated resource IDs. They are not stable: adding or reordering resources renumbers them, and the code would then quietly load the wrong string as an ad unit. The fix is to import brabelio.fairysnake.R and use R.string.banner_ad_unit, R.string.interstitial_ad_unit and R.string.rewarded_ad_unit.

I could define the ad unit IDs as Java string constants, but that would move configuration out of resources, and the code already reads them from strings. Keeping getString and swapping only the argument leaves behaviour unchanged. The containerId check, the showInterstitial and showRewarded conditions, and the listener wiring stay as they are.

The same magic-number pattern shows up elsewhere. MenuScreen uses one for its main menu heading. MenuClickListener uses them for the no-save message, the save prefix, the dialog icon and the dialog title. Those should be converted together, and each needs its resource entry declared by name. I need to confirm each name maps to the resource the old number pointed at. A useful test builds the app and checks that each ad loads with the expected unit string.